On the Found tab's ranking, a pull to refresh or a tap on a region asks the server again. While the answer is on its way, the ranking still on screen should stay whole and scroll normally. Today, scrolling in that gap can break the rows. When the answer arrives it should replace them. If the new answer is an empty list, the empty "no hot search" view should show rather than the previous region's ranking.

In `FoundMovieFragment`, `onRefresh` and both region click handlers call `foundMovieList.clear()` before `getBaiduHotSearchList()`. The comment beside it says the point is only to stop `initData` from reusing the old region's results. The adapter on screen probably holds that same list instance. So clearing it empties the adapter's backing data without any notify call. The RecyclerView still thinks it has the old count, and scrolling before the response arrives then binds rows against an empty list. I could call a notify method after clearing, but that would blank the ranking for the whole wait, which is not what I want. Instead I set `foundMovieList` to null. The shown adapter keeps its own reference, `initData` still sees nothing cached, and the existing `mHasLoadedOnce = false` in `onRefresh` stays as it is. When the answer comes, `setBaiduHotSearchList()` replaces the rows, probably with a new adapter.

There is a knock-on effect. The old rows now survive until the answer comes, so an empty array response would leave the previous region's ranking visible, since the success path currently does nothing for it. I add an else branch there that shows `emptyView` with `no_hot_search` and hides `foundRecyclerView`. I also update both comments. The test calls `onRefresh`, scrolls straight away, and waits for the adapter to change. It then taps region 1, scrolls, waits until "追星少年" is gone, and checks that "星河长歌" ranks first.